The Robolectric test suite has no shared way to get a logged-in user. New tests for login, home, courses, lessons and topics all need to start from a signed-in state. Some need it by going through the login screen exactly as a user would, and others only need an authenticated API client. Without a common helper, each test class would repeat the form-filling, the wait for navigation and the token handling. Tests should be able to reach a signed-in state in one call, with sensible default credentials for the stub server.

The abstract AppTest base already gives tests a way to launch an activity from an Intent that another activity asked for. It builds the class from the intent's component name through Robolectric. It also appears to provide waitFor and nextStarted, which the new tests rely on. What it lacks is any notion of a session. The upcoming LoginTest, HomeTest and CourseLessonTopicTest all begin from a logged-in user, and HomeTest even signs in as a different account ("baru"). So I want one parameterised entry point, with defaults of "siswa" and "rahasia123" that match the stub server's main user.

I'll add two helpers. signIn drives LoginActivity for real: it sets tieUserName and tiePassword, clicks btnMasuk, waits until an activity start is requested, asserts that the request is for BerandaActivity, and returns that intent. Returning the intent instead of a launched activity lets callers check its flags, as LoginTest does with CLEAR_TASK|NEW_TASK, before passing it to launch. signedInApi skips the UI. It calls AppModule.provideAuthService(...).getAccessToken the way AuthRepository probably does, stores the token with TokenHolder, and returns AppModule.provideApiService, so tests can use the same wiring as the app.

One edge case: the login request is asynchronous, so the started intent has to be polled with waitFor and not read right away. A failed login would time out there with a clear message. The body()!! in signedInApi will throw on a rejected login, which is acceptable in a test. LoginTest pins down the token being stored, the session profile name, and the intent flags.